The web view in this layout lets an https page load http resources. It should refuse them, the same as the payment screen's web view, so that pages behave the same across the app. The layout's height is also wrong on devices whose screen density is fractional, such as 1.5 or 2.625. The bottom offset comes out too small, so the computed available height is too large. Both places that size the layout from a percentage should reserve the full bottom offset on every density.

On API 21 and up, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page in this view therefore loads http subresources without complaint. The payment activity's web view is being moved to MIXED_CONTENT_NEVER_ALLOW. I want this view to match it, so I change the constant here too. The cookie settings next to it stay as they are. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but it still loads some http content and gives no clear rule. Pages that depend on http images or scripts will lose them, and someone should check the pages this view actually loads.

The sizing problem is in the two places that compute availableHeight. Both cast the display density to int before using it, so a density of 1.5 becomes 1 and 2.625 becomes 2. Multiplying bottomOffsetDp by that truncated factor underestimates the offset in pixels. The percentage height then uses too tall a base, and the layout can run under the bottom controls. The fix is to keep toVGap as a float and cast only the product, bottomOffsetDp * toVGap, back to int before subtracting it and getStatusBarHeight() from screenHeight. I make the same edit in both methods, the one driven by the passed string s and the one that reads getHeightPercent() from the call info, so they cannot drift apart. The final cast truncates rather than rounds. That leaves at most a pixel of difference, which I accept.

A test should feed a fractional density with a known bottomOffsetDp and screen height, and pin the value of availableHeight. Integer densities such as 2.0 or 3.0 should give the same result as before. A second check should confirm that an http resource requested from an https page in this view is not loaded.